The Player.Listener overrides in ExoPlayerWrapper use parameter names such as i, i2, j, z and f. These names say nothing about what each argument means. Anyone reading or extending these callbacks has to check the listener interface to learn whether an int is a reason, a repeat mode or a volume. I want every such parameter renamed to a descriptive name that matches what the callback delivers, for example playWhenReady, reason, width and height. Behaviour must not change at all. The goal is to make the listener surface readable and safe to build on.

Right now ExoPlayerWrapper implements Player.Listener with a long run of overrides. Each one simply forwards its arguments to Player.Listener.super. None of these methods adds logic. They take their arguments under names like i, z, j, f and i2 and pass them along unchanged. Examples are onAudioSessionIdChanged(int i), onPlayWhenReadyChanged(boolean z, int i) and onSurfaceSizeChanged(int i, int i2). The positional onPositionDiscontinuity overload also calls its two PositionInfo arguments positionInfo and positionInfo2, which doesn't tell old from new.

The issue is only readability. A boolean named z in onPlayerStateChanged could be playWhenReady or something else. An int named i in onTimelineChanged could be a reason or an index. If someone later adds real handling to one of these callbacks, they can easily misread the meaning of an argument. Java parameter names are not part of the method signature for overriding. So I can rename them without touching the interface, callers or dispatch.

I'll rename each parameter to the meaning that callback carries:
- onAudioSessionIdChanged: audioSessionId.
- onDeviceVolumeChanged: volume and muted.
- onIsLoadingChanged and onLoadingChanged: isLoading.
- onIsPlayingChanged: isPlaying.
- onMaxSeekToPreviousPositionChanged: maxSeekToPreviousPositionMs.
- onMediaItemTransition, onPositionDiscontinuity and onTimelineChanged: reason.
- onPlayWhenReadyChanged: playWhenReady and reason.
- onPlaybackSuppressionReasonChanged: playbackSuppressionReason.
- onPlayerStateChanged: playWhenReady and playbackState.
- onPositionDiscontinuity (three-argument overload): oldPosition, newPosition and reason.
- onRepeatModeChanged: repeatMode.
- onSeekBackIncrementChanged and onSeekForwardIncrementChanged: seekBackIncrementMs and seekForwardIncrementMs.
- onShuffleModeEnabledChanged: shuffleModeEnabled.
- onSkipSilenceEnabledChanged: skipSilenceEnabled.
- onSurfaceSizeChanged: width and height.
- onVolumeChanged: volume.

Keeping the Ms suffix on the long durations makes the unit plain at a glance.

I could delete these pass-through overrides entirely, since each one only calls the default. That would change the class's shape and go beyond what was asked. These stubs probably exist as placeholders for future handling. I'll keep them and just make them readable. I'm also leaving alone the overrides that already have sensible names, and everything outside this block.

Edge cases are few because no behaviour changes. Each body must still forward the same arguments in the same order to the super call. With onPositionDiscontinuity and onSurfaceSizeChanged, I need to watch the order of oldPosition/newPosition and width/height. The @NonNull annotations on the PositionInfo and Timeline parameters must stay in place. I also have to make sure no renamed parameter shadows a field of ExoPlayerWrapper in a way that matters. Inside these one-line bodies only the parameters are referenced, so shadowing can't change anything here. Still, it's worth a glance in case a field such as volume exists and someone later adds code there.

Nothing else in the project should need to change. Overrides are matched by type, not name, so other code that calls these methods is unaffected. A compile is the main check. There's no new behaviour for a test to capture. An existing test that drives the wrapper through player events would confirm the forwarding still works. If I want something specific, one assertion is enough: onPositionDiscontinuity with two distinct PositionInfo values reaches the default in the same order.